A non-interactive authenticator still tries to ask for credentials it does not have, on the console or in a dialog. It should ask nobody and only offer the anonymous FTP login. Separately, an empty console password is asked a second time instead of simply being accepted.

Today, once no stored entry matches, the request falls through to asking the user. That happens even when the module is not interactive: with a dialogParent it calls askUser(entry), and otherwise it goes to the console prompt. The code above that point may already have filled in the anonymous FTP login, so I return early when interactive is false. If entry.password is set, I give back a PasswordAuthentication from entry.userName and entry.password. If not, I return null. I prefer this over guarding each prompt path separately, because one check before the dialog-or-console branch covers both. In the console loop, an empty password line sets answers[i] to "" but also sets ok to false. That repeats the question, which is pointless when empty is allowed. I drop the reset so "" is accepted the first time.

The test comment for the unstored dav.example.com request no longer says the console is asked. The test should pin down three things: that request returns null when nothing is stored, that the anonymous FTP login still comes back without prompting, and that a single empty console line yields an empty password. How interactive is set still needs a look.